The AppInjector no longer builds. It constructs NotificationUseCaseImpl and ProductSearchUseCaseImpl with the scheduler parameter names backgroundThread and mainThread. The use cases have since renamed those parameters. Update the construction so the app compiles, and keep the current threading of io for work and the main thread for results.

AppInjector builds NotificationUseCaseImpl and ProductSearchUseCaseImpl with named arguments. It passes Schedulers.io() as backgroundThread and AndroidSchedulers.mainThread() as mainThread. The use case constructors now expect subscribeOnScheduler and observeOnScheduler, so those named arguments no longer resolve. Naming the parameters after the Rx operators they feed is clearer than naming them after threads. The fix is to rename the two arguments at both call sites and pass the same schedulers: io goes to subscribeOnScheduler and the main thread goes to observeOnScheduler. Positional arguments would also compile, but they could quietly swap the two schedulers, so I keep the named form.

The component is changing in step. The data manager accessors are now typed, as MessageDataManager<MessageBusinessModel> and QueryHistoryDataManager<SearchHistoryBusinessModel>. I still need to check that the use case constructors accept those generic types from it.messageDataManager() and it.queryHistoryDataManager(). The comment says every use case gets io and the main thread, so I should also search for any other use case built with the old names. A test should check that each use case subscribes on the injected io scheduler and observes on the main-thread scheduler.